The conversation pager holders in app.conversation3 are built on an unclear type, `c0_2`, and are invalidated through the opaque call `a()`. That makes them hard to read and maintain. They should use the standard androidx.paging factory, with a plainly named invalidate, and keep the same behaviour.

Right now RefreshingConversationPagerHolder builds `pager` from `c0_2` with a factory lambda that creates a TimedConversationPagingSource from the repository and the current `refreshed` flag. Its `invalidate()` just calls `pager.a()`. The comments say `refreshed` is read only when a new source is built, and that invalidating builds a fresh source. That is exactly what androidx.paging's InvalidatingPagingSourceFactory does, so I switch to it and call its `invalidate()`. I am not adding a wrapper of my own. The paging source and mediator in this package are moving to the androidx and RxJava types in the same pass, so the holder should match them.

The constructor parameter name `pagingSourceFactory` and the lambda stay the same. The public property here stays `pager`. The sibling ConversationPagerHolder renames its property, so callers of that one need a look, and probably so do any other users of `c0_2`. A test should show two things: after `invalidate()` the factory returns a new source, and a `refreshed` change made before invalidating reaches that new source.